The fragment base class that binds Rx streams to the fragment lifecycle is written against opaque single-letter types and methods (xl, ak, zj, ij, and calls like a, b, g). It is hard to read and does not line up with the RxJava 1 and RxLifecycle APIs the rest of the code imports. I want it expressed in standard RxJava 1 terms, with DensityUtils imported from the app's common utils package, so that it builds cleanly and matches the sibling dialog and activity base classes. The delivery rule must not change: emit while started, hold until the next start.

Right now the class keeps its lifecycle events in a field of type xl<FragmentEvent>, created with xl.m(). bindUntilEvent hands that field to RxLifecycle, and lifecycle() exposes it through a bare a() call. The transformer chain is harder to follow: g(), a(ij.a()), a(sharedLifecycle, new ak…), a(new zj…), b(new zj…) and b(1). From the names alone it's unclear what these do. The comments state the intent, though: share the lifecycle stream, move onto the main thread, pair each item with the latest lifecycle event, release it now if the fragment is started, otherwise wait for the next START and take only that one. One call already uses Observable.just, so the file mixes real RxJava names with the unclear ones.

My plan is to swap each opaque piece for the RxJava 1 type or operator that the comments and call shapes describe. The subject becomes BehaviorSubject created with create(), and lifecycle() uses asObservable(). In the chain, g() becomes share(), ij.a() becomes AndroidSchedulers.mainThread() inside observeOn, and the ak combiner becomes a Func2 passed to withLatestFrom, with its method renamed to call. The zj selectors become Func1 for delay, filter and map, and b(1) becomes take(1). A BehaviorSubject matters for withLatestFrom because it replays the current event on subscribe. Without that, items that arrive before the next lifecycle callback would be paired with nothing and dropped. I'm not adding a wrapper or helper layer. Direct RxJava calls are what the sibling base classes are moving to, and a shim would just bring back an indirection nobody can read.

The START check depends on FragmentEvent declaration order. The comment says START, RESUME and PAUSE fall in the released range, so I keep that condition exactly as it is. If an item comes in while stopped, the delay selector waits on the shared stream for the first START, and take(1) makes sure one START releases it once. The comment says items are dropped once DESTROY arrives. That is probably handled elsewhere in the transformer or by callers combining it with bindUntilEvent, so I'm leaving that part alone and will check it separately.

I also need to fix the newInstance catch. Inside a Fragment subclass, the unqualified name InstantiationException probably resolves to the nested Fragment.InstantiationException, which is a runtime exception. That is not the checked java.lang exception that Class.newInstance declares, so I'm fully qualifying it as java.lang.InstantiationException. The existing comment already says a failed instantiation leaves the fragment null and setArguments then throws a NullPointerException. I'm not changing that behaviour here.

The DensityUtils import moves from the library utils package to the app's common utils package. The rest of the project has to actually provide it there, and I should check that every use in this class still resolves. The same replacement is happening in BaseDialogFragment, LifecycleDialogFragment and BaseRxActivity. The sequences should stay consistent, especially share followed by withLatestFrom and the START-range check, so all the base classes behave the same way.

For tests, I'd drive the subject through ATTACH, CREATE, START and check that an emitted item comes out on the main thread right away. Then I'd push STOP, emit again, and confirm nothing arrives until the next START, after which exactly one delivery happens. One START should release each held item once and not more. A last check is that an item emitted while PAUSE is the latest event is still delivered immediately, since the range check covers PAUSE.